The camera and album helpers in ImageSelectUtils have names that do not say they apply the caller's selection config. Callers such as the QiYu web view's image picker can misread what they do. The helpers should get clearer names, with every call site still working.

In QiYuWebViewActivity the image chooser builds a selectConfig with compression turned off. Option 0 then calls ImageSelectUtils.takePhoto and option 1 calls ImageSelectUtils.openAlbum. Both pass the activity, the config and an OnCameraCallback that gets the list of LocalMedia back. The names takePhoto and openAlbum do not tell a reader that the config drives the behaviour, or that the album helper reports through a callback. I am renaming them in ImageSelectUtils to openConfiguredCamera and openConfiguredGalleryWithCallback.

I am renaming, not adding wrappers beside the old names, so there is one entry point for each action and no duplicates to keep in step. Because of that, every other caller of takePhoto and openAlbum in the project still needs a search and an update, or the build breaks. The arguments, the callback type and the way results are handled here stay the same. A quick check should confirm that choosing the camera and the album still returns the selected media to onCameraResult, and that an empty or null result is still ignored.